The static method on ParcelCache that stashes a parcel and returns a key is being renamed. The receivable action handler still calls it by its old name, so it no longer builds. Opening the sales promo item dialog from this handler should keep working exactly as it does today.

In the branch that opens SalesPromoItemDialog, the handler builds an InputProductModel from the product line and gets the fragment's ParcelCache. It turns the view model's salesDomain into a SalesInvoiceDomainParcel and calls ParcelCache.stash with that class and parcel. The returned String key is probably handed to the dialog. The call to parcelCache.getClass() only makes a null cache throw NullPointerException, because the stash call itself is static. Once the method is named stashParcel, this call site breaks.

I will point the call at ParcelCache.stashParcel and keep the same arguments. I am not adding a stash alias on ParcelCache, because that would leave two names for one operation. I keep the getClass() null check so a missing cache still fails the same way, and I update the comment to use the new name. Other callers of the old name still need a look.

A test should check two things. The promo dialog still receives a key that resolves to the stashed invoice parcel. A null cache still throws NullPointerException.